The refund screens refer to the image picker's item class as `com.lzy.imagepicker.b.b_2`. That name says nothing about what the type is. The same class appears in the proof-image list, the submit path, the picker result and the upload scan. The publish, commentary and friend-circle screens have the same problem. All of these should refer to the picker's image item under its readable name, `com.lzy.imagepicker.bean.ImageItem`. Refund behaviour must not change. The aim is that people can read this code, and that the refund screens stay in step with the other screens that use the picker.

In this fragment, every place that handles picker images names the type by its full path, `com.lzy.imagepicker.b.b_2`. That covers several places:
- the local list in `setupProofImages`
- the return type, local list and new items in `buildImageItems`
- the `pendingImages` taken from `imageAdapter.getData()` in the submit branch
- the parameter and loop in `buildRequest`
- the cast of the "extra_result_items" extra when `resultCode` is 1004
- the loop in `onImagesChanged`
- the overridden `previewImages`

The logic around these spots only reads and writes two fields, `h` (the URL) and `i` (the flag the upload scan stops on). It is unclear why the type carries the name `b_2`. The class is the picker's image item, and `bean.ImageItem` says so.

The fix is a type rename at each of those sites and nothing more. The fields `h` and `i` keep their names, because the shared class still exposes them that way. Renaming them would reach into every screen that uses the picker, which is a much larger job. So these lines still assign `item.h = image.imageUrl` and still test `item.i`.

This file uses fully qualified names rather than an import. I could add an import, as the friend-circle, publish and commentary fragments do. Keeping the existing qualified style instead makes the edit purely a substitution, so the type text changes and nothing else in the file does.

Several things have to move together, or this will not compile:
- `previewImages` carries `@Override`, so the view interface this fragment implements probably declares it with the old type. That declaration needs the same rename.
- `imageAdapter.getData()` must return a list of the new type.
- The presenter that calls `previewImages` must agree with both.
- The picker side has to put `ImageItem` instances into the "extra_result_items" extra.

The cast there is unchecked. A mismatch would not show at the cast itself. It would surface later as a `ClassCastException` while the list is used. The sibling screens also need their `b_2` references changed, and I should search the project for any that remain. In the publish product fragment, the callback return type `c.bw` has an equally unclear name and becomes `kotlin.Unit`. That method still returns null.

None of the refund behaviour should shift:
- `setupProofImages` still passes null, not an empty list, when there are no earlier images.
- `buildImageItems` still keeps only images whose type is 1.
- `buildRequest` still writes every pending image back with type 1, and leaves `refundApplyImages` untouched when the list is null or empty.
- The submit branch still hands a non-empty list to the presenter's `previewImages` together with 307200.
- `onImagesChanged` still starts at most one upload per call. It stops at the first item whose `i` is true, and otherwise uploads the first item whose `h` is empty.

Tests should pin down that unchanged behaviour:
- `buildImageItems` drops non-type-1 entries and copies `imageUrl` into `h`.
- `buildRequest` maps each pending item to a `RefundImageBean` with type 1, and leaves the images unset for null or empty input.
- A picker result with code 1004 carrying `ImageItem` objects casts without error.
- `onImagesChanged` starts no upload when an earlier item is flagged.

A clean build of the whole project, including the interface and adapter, is the main check that no old reference is left.